The portfolio views and their data-access classes in this extension are still typed against the old AppContext/SessionContext pair, the AbstractDao base and the old exception types. The shared library in welroren.secsignersigg now offers RequestContext, DbContext, BaseDao and its own exceptions. The preview view must take the same context types as the real portfolio view and the common base it overrides. Otherwise the extension cannot be built against the library. Behaviour and output of the preview should not change.

Today PortfolioPreviewView overrides getPublicItems and getInternalItems from PortfolioViewBase using AppContext and SessionContext parameters. getPublicItems returns an empty map. getInternalItems forwards to a private buildPreviewItems with isLoggedIn set to true. That helper passes both contexts into ViewSettingConfigService and ViewDataLoader. The sibling PortfolioView and the DAOs such as EMailGroupDao and UserIdOtpDao are moving to RequestContext and DbContext from welroren.secsignersigg. The overrides here have to match the new base signatures exactly, or they stop overriding and the build breaks.

The change is a type-only swap. I import RequestContext and DbContext and change the two overrides and buildPreviewItems to use them. I keep the parameter names appContext, appCtx and sessionCtx as they are, so the method bodies stay identical. I could rename the parameters to fit the new types, but that adds churn and noise for no behaviour change, so I leave that for later. This file catches no exceptions, so unlike PortfolioView it needs no PortalException or ConfigException import.

I still need to confirm that PortfolioViewBase declares the new signatures. ViewSettingConfigService and ViewDataLoader must also have constructors taking RequestContext and DbContext. Those are probably updated in the same sweep, but I will check. For tests, compiling is the main proof that the @Override annotations still hold. A small test should also confirm that getPublicItems still returns an empty map and that getInternalItems still builds the logged-in preview items.